Two image helpers misbehave. Computing a sample size for a large image crashes with a divide-by-zero, because the screen size is never read and stays zero. Saving a bitmap as JPEG leaks the file stream if writing fails. Both should work reliably.

In calculateInSampleSize, screenWidth and screenHeight are hard-coded to 0. So any positive targetWidth that exceeds targetHeight passes the "targetWidth > screenWidth" check, and "targetWidth / screenWidth" then throws an ArithmeticException. The Context parameter is already passed in but never used. I will read the real size from ctx.getResources().getDisplayMetrics(), using widthPixels and heightPixels. Those values follow the current orientation, which I think is fine here. The rest of the method stays as it is, though I still want to check that the height branch divides the same way. A test should check that a target larger than the display gives the expected ratio, and that a target smaller than the display gives 1.

In the save method, fos.close() sits inside the try after compress and flush. If flush throws an IOException, the stream is never closed. I will declare fos outside the try and close it in a finally block, guarding against null, since the FileOutputStream constructor can fail with FileNotFoundException. The close gets its own catch. I am keeping the existing print-only error handling rather than changing the method's contract to throw.